The list fragment's paging state gets out of sync. The page counter is not reset when the view is recreated. An empty page or a network error leaves it advanced, so the next load skips a page. A failed request also leaves the refresh/load-more spinner running. Paging should stay consistent and the spinner should always stop.

Right now onCreateView calls getData() with whatever pageNo the fragment kept. When the view is rebuilt after the first time, the first fetch may ask for a later page instead of page 1. Load-more probably increments pageNo before it fetches. When a later page comes back empty, we show tip_nothing but keep the incremented value. In onError we only call super.onError, log and show net_fail, so pageNo stays advanced and xrv never gets autoComplete. The loading indicator therefore hangs. Pull-to-refresh also doesn't cancel a load-more that is still running, and that stale response can land after the reset.

So I'll set pageNo = 1 before the initial getData(). In onRefresh I'll cancel pending OkGo requests tagged with this fragment before resetting, which assumes requests are tagged with FfmanFragment.this and still needs checking. I'll decrement pageNo on an empty later page. In onError I'll call xrv.autoComplete(pageNo) before decrementing, so the completion targets the page that was actually requested, and I'll only decrement when pageNo > 1 so it never goes below 1. A test should check that an error or empty result on page 2 leaves pageNo at 1 and stops the spinner.